When publishing a new post in the spatial (space) module, the user's choice of who can see the post is lost. Only the category, title and content reach the server, so every post is published with the same default visibility. The chosen visibility range needs to travel with the post.

Right now `addPost` on the presenter takes only the category id, title and content. It hands these, along with the stored user id, name and type, to `SpatailApi.addPost`, which builds the JSON body. The publish activity already tracks a range selection in `mRangeType`, but there is no parameter to carry it. I'll add an `int rangeType` to the presenter's `addPost` and pass it straight through to the API method. The API then writes it into the request as the "right" field, as a string. I'm keeping the presenter a pure pass-through rather than reading the range from the view, because it already receives the other form values as arguments.

The activity's call site has to supply `mRangeType`. Any other callers of either `addPost` probably need updating too, so I should search for them. A test should check that the value given to the presenter reaches the JSON "right" field unchanged. It should also cover whatever value `mRangeType` holds when the user never touches the selector.